Kotlin code reaches the shared preferences through `VelratoAppBase` in several different ways. Some places call `prefs()`, some call `getPrefs()`, and some use `prefs` directly. Writes are also mixed, with `setString`/`setLong` in some places and `putString`/`putLong` in others. I want one consistent way to read and write preferences from Kotlin, so the code is easier to read, search and maintain. Stored keys, defaults and behaviour must stay exactly as they are.

In this presenter, `getLoadedTimestamp` reads `ActivitiesExploreItemInteractor.PREFERENCES_KEY_ACTIVITIES_EXPLORE_LOADED_TIMESTAMP` through `VelratoAppBase.prefs().getLong` with a default of 0L. It maps 0L to null and any other value to `Timestamp.fromMillis`. Both load callbacks store `Timestamp.now().getMillis()` under the same key through `prefs().putLong` before they show the activities. The other call sites I am touching are moving to the `prefs` property, and their writes to `putString`/`putLong`, so this file should drop the function-call form and use `VelratoAppBase.prefs` the same way.

I keep this to a pure access change. The key, the 0L default, the null mapping and the order of storing before `view.showActivities` all stay the same. The Java factories still call `VelratoAppBase.getPrefs()`. That is probably the JVM accessor for the same property, but I still need to confirm it is exposed so those calls keep compiling; only their comments about initialisation get reworded. I also need to search the rest of the project for leftover `prefs()`, `getPrefs()` in Kotlin, and `setString`/`setLong` calls, so nothing still depends on the old forms. A test should check three things: `getLoadedTimestamp` returns null when nothing is stored, it returns the stored millis after a successful load, and the write still happens on both load paths.